The view binding classes, such as the booking confirm screen's binder, call view lookup helpers with unclear one-letter names (Utils.f, Utils.e, Utils.c). This makes the binding code hard to read and check. They should call descriptively named helpers that say what each lookup does, with no change in behaviour.

Today the binder fills mMapView and mConfirmView with Utils.f, passing the source view, an id, a "field '…'" description and a class. It gets the return image with Utils.e, passing the id and a "method 'onViewClicked'" description, then attaches a DebouncingOnClickListener. Other binders also use Utils.c to cast a view they already found. From the arguments, f is a required typed lookup, e is a required lookup, and c is a cast. I plan to call findRequiredViewAsType, findRequiredView and castView instead, with the same arguments. I still need to confirm that Utils provides those names with matching signatures.

The same rename applies to every binding class, including CarpoolConfirmActivity, TaxiRouteActivity and both MapSelectStationActivity binders, so the codebase stays consistent. I keep the ids, description strings and listener code as they are. A test should check that a missing id still fails with the same description and a wrong type still fails the cast. It should also check that one tap on smallbus_return_img still calls onViewClicked.